Every Robolectric test that uses the app host has to set it up and close it by hand: it builds a new host in @Before and closes it in @After. A test class can forget the close and leave the local lottery server running. Each class also copies the same few lines that register a device with "device.reg" and read back the user id. The host's lifecycle should be tied to each test without that boilerplate, and registration should be written in one place.

Today AppHost does all its work in its constructor. It clears the statics, starts LotteryServer on port 0, points the "lottery.server" property at it and then brings up the Application. close() stops the server. Each test class stores the host in a field, creates it in setUp and calls close in tearDown. Some classes also carry a private helper (register, registered) that builds a JsonObject holding an imei, calls server.call("device.reg") and pulls result.userId. Other classes write that same call inline. I want JUnit to own the lifecycle, so I'll make AppHost extend ExternalResource. The constructor body becomes before() and close() becomes after(). The test classes then hold it as a `@Rule public final AppHost host = new AppHost()`. For that to work the constructor must do nothing, so server and app can no longer be final fields. I'll also add a public register(imei) on the host that returns the user id.

The ordering matters. Rules run before @Before methods, so a class like DialogFragmentPayWayTest that still registers and launches in its own @Before will find the server already started. Its @After keeps only the PayTask reset. The rule's after() then runs once that @After is done. Building the host at field initialization is fine, because no server starts until before() runs, and lazy Application loading still follows the property being set. The existing tests cover this: they should keep passing, and a device registered inside one test should not leak into the next.